The image-loading code in the volley package implements and calls the image library through types and methods with unreadable names such as u1d35u640 and ˆˑ. Because the same name ˆˑ is used for several different methods, it is hard to tell which callback or call is meant. Switch it to the library's real public names so the code can be read, checked and maintained.

ImageViewListener implements an interface called u1d35u640. It has two overloads, both named ˆˑ. One takes a response object (u2071u1d54) and a boolean, and puts the response's bitmap into the ImageView when it is not null. The other takes an error (uff9eu2c8) and does nothing. These are the Volley ImageLoader listener callbacks, so I am moving this class to com.android.volley.toolbox.ImageLoader.ImageListener. The callbacks become onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError), and getBitmap() replaces ـʿ(). The behaviour stays exactly the same: a null bitmap and any error still leave the previous image in place. I am renaming rather than wrapping the unclear types, because a wrapper would only add an indirection over the same library.

This can't be done file by file, because the types are shared. NoOpImageListener, GetImageTask, PutImageTask, BitmapLruCache and AppIconImageView (now a NetworkImageView) all need the same renaming. The calls on the loader become get and setImageUrl. PutImageTask has to reach the PendingKeyCache without a cast, through a cache field on ImageLoaderManager, and the test needs a static getCacheKey. The test's Recorder should follow the new interface. The tests should still check that a put skips the memory cache and that a later get fills it, plus the eviction that keeps the byte budget.